The login dialog fragment no longer compiles against the current versions of the classes it uses: the loading button, the welcome pop-up dialog, the user view model's login call, the base activity type and the UI error message helper. The build is blocked until the fragment is brought in line with them. The fragment should compile again and behave exactly as before. Loading and disabled states, error snackbars, the post-login pop-ups and the server-error dialog must stay the same. Existing callers that set the post-login action with a trailing lambda must keep working.

Right now the fragment drives its login button through setter-style calls: setLoadingClickListener with a lambda, setLoading and setDisable. It attaches to the welcome pop-up with setOnDismissCallback, casts the activity to a plain BaseActivity to show the error dialog, and passes a nullable context to the failed message's getMessage. It calls viewModel.loginUser with the named arguments password, stayLoggedIn and enableBiometrics. Each of these now fails to resolve or to type-check against the classes as they are today. The fix is to adapt the fragment to them, not to add shims on the other side.

The button now exposes Kotlin properties, so I assign loadingClickListener, isLoading and disable directly. The intent stays the same in all three places. On failure, isLoading goes false. On success, isLoading goes false, and handleSuccessfulLogin later sets disable to true so a second tap cannot start another login. loginLoading sets both properties from its flag. The welcome pop-up takes onDismissCallback as an assignable property. The dismiss body stays the same: it invokes finishLoginSuccessFully and calls safeDismiss, in both the no-depositors branch and the open-pop-ups branch. BaseActivity is probably generic now, so the safe cast needs BaseActivity<*>.

getMessage now wants a non-null Context. I use requireContext() rather than a fallback such as an empty message. This code runs inside the user observer, registered with the fragment as owner, so the fragment should be attached whenever it fires. requireContext would throw if it somehow were not, so the observer registration is worth a second look. I can't rename the view model's parameters from here. The named arguments must match its current names passWord, isRemberMe and enableFingerPrint, even though they read oddly. Because the arguments are named, a mismatch fails to compile rather than silently swapping the two booleans.

The error-handling when near the bottom only acts on InternalServerError, inside one branch. It is a statement over a type the compiler probably now treats as needing an exhaustive match. Adding an empty else branch keeps every other state a no-op, as the comment already says is intended.

finishLoginSuccessFully stays a nullable public var. Some Kotlin callers probably set it with a trailing-lambda call to setFinishLoginSuccessFully, which the property's generated setter does not support in that form. I add a function with that name that takes a non-null action and assigns the var. Its JVM signature would clash with the property setter, which has the same name and erased parameter type. So I give the function a distinct JVM name through @JvmName, and Kotlin callers keep the familiar name. The other menu binders, the overlay permission definition and the view models are being adjusted in the same sweep, but nothing here depends on them.

A test should pin down the preserved behaviour. A failed response clears loading and shows a snackbar carrying the failure's message. A successful response leaves the button disabled. Dismissing either welcome pop-up runs the action set through the new function and then dismisses. loginUser receives the user name, password, remember-me flag and biometrics flag in their proper slots. An InternalServerError stops loading and calls displayErrorDialog on the hosting activity, while other error states do nothing from that handler.